On the Next Date screens the accepted-date success animation gets only a yes/no. It says whether the accepted date has a stream client id, not which date was accepted. The screen may also replay that value when it is observed again. Separately, there is no way to report a contestant from the game. We want the screen to receive each accepted date exactly once, with the whole date, so the animation can use it. We also want users to be able to report the current contestant, and any failure of that report to appear as the screen's normal error.

Right now `acceptDateSuccess` maps every `SnsNextDateAcceptedDate` from `acceptDateSubject` to its `streamClientId`, then to `isNotEmpty()`. It turns that into a LiveData stream, so the observer sees only a Boolean. That drops everything the success animation might need about the date. A plain value in LiveData is probably also redelivered to a new observer, for example after a configuration change, which would replay the animation. I'll wrap each accepted date in a `LiveDataEvent` so the screen consumes it once and has the full object. One behaviour shifts: dates with an empty stream client id used to arrive as `false`. Now they arrive as events like any other, so the observer has to decide whether to animate for them. The fragment or activity observing `acceptDateSuccess` still needs updating to unwrap the event.

For reporting, I'll have the view model return a `Completable` from `nextDateRepository.reportContestant`, passing the broadcast id, network user id, chat participant id and stream client id from a `ReportInfo`. The chat participant id isn't known up front. It depends on the contestant's `tmgUserId`, which comes from their `SnsUserDetails` after a profile lookup. So `ReportInfo` carries a provider function, and I resolve it at call time rather than storing a fixed id. I return the `Completable` instead of subscribing internally so the caller can chain it after the profile lookup. A separate `onReportError` posts to `errorMutable` with `postValue`, since it may be called off the main thread. It covers both a failed lookup and a failed report. I still need to check that `ReportInfo` and `reportContestant` exist with these shapes.

Tests should cover three things. First, each accepted date pushed into `acceptDateSubject` comes out as an event wrapping that same object, including one with an empty stream client id. Second, `reportUser` forwards the provider's result for the given `tmgUserId` to the repository. Third, `onReportError` surfaces the throwable on the error stream.